In the `StringLists` record, the code that reads and writes the `tags` list uses local names with a trailing "2" (`header2`, `i2`, `element2`, `array2`). Those names suggest a second copy of something and hide that each loop handles one tag. They also break from the plain names used for the authors list. The tags code should read as clearly as the authors code, and the binary and JSON input and output of `tags` must not change.

The tags handling appears in three places: the binary read path (`readListBegin`, a counted loop calling `readString`, then `readListEnd`), the JSON read path (`optJSONArray` with a loop over `optString`), and the JSON write path (it walks `tags.elements()` into a `JSONArray` and puts that under `TAGS_FIELD`). Each one only ever works on tags. The "2" suffix carries no meaning, and the write path already calls the enumerated value `tag`, so the names differ even inside one method. I want `header`, `i`, `array`, and `tag` for the element, which says what it is better than `element`.

This is a rename only. Before I reuse the plain names I have to check scoping. In the binary path the tags declarations sit inside the braces of the `else` branch, so they cannot clash with names in another case, as long as the authors case also keeps its locals inside its own braces. I need to confirm that. In the JSON write path the authors `array` appears to be declared inside its own `if (this.authors != null)` block, which closes before the tags block opens, so a second `array` is legal. The JSON read path probably has the same shape for authors, but I still need to look. If any of these scopes overlapped, the compiler would report it.

Nothing about what goes over the wire changes. A test should round-trip a `StringLists` with several tags, with an empty tag list, and with `tags` null, through both the binary protocol and JSON. It should check that the tag order and values come back the same and that the JSON key is still `TAGS_FIELD`'s name.